The ads tests need to match how ads now behave. The test for turning ads off still says the switches come from a remote config. It also checks that watching a reward ad in the note picker bypasses the ad network, and that is no longer what this test should be about. The cross-promotion test waits on a field of the promo view and idles the main looper only once, after the wait. That makes it slow or flaky, because the pick arrives through the main looper. The suite should describe the real behaviour and run reliably.

In AdsTest, the test `adsOffInTheRemoteConfigSkipTheAppOpenAdAndBannerAndRewardThroughIronSource` writes `ads_enabled` and `admob_enabled` as false and opens the note picker. It asserts that the bottom bar is `GONE`. It then also opens locked position 3, clicks the unlock dialog's ads button, and asserts that `RewardedManager`'s `rewardedAd` is null and `adCount` is 1. I want this test to cover only what the ad config switches off, meaning the app-open ad and the banner. So I rename it to match and drop the reward steps. Reward unlocking from the picker is probably better checked in UnlockStyleTest's three-click picker test, which clicks through the dialog on its own. I keep the setup lines and the bottom-bar assertion as they are, and update the class comment so it talks about the ad config's switches rather than remote ones. I also remove the now-unused `assertNotNull` import from this file.

The cross-promotion test has a timing problem. It sleeps up to 200 times in 10 ms steps while `promo.host` is null, and idles the main looper only after that. The list is read on a background thread, and the chosen app is handed back to the main looper. If the promo view is only filled once that posted work runs, the loop can't end early and just uses up its whole budget. I want to idle the looper inside each pass and wait until the `ScreenLayout` actually has children, since the test reads the headline from a child view anyway. That condition relies only on the view tree, not on an internal field. I add a short comment explaining why the loop idles.

The test should still find "Other app" in `ad_headline` and then click the call to action. If the background read never finishes, the loop stops after its 200 passes and reading that headline throws a NullPointerException, which is the right signal.